The member-preferential/daily-pick browsing test stops once the daily-pick list is checked. It never confirms that the search icon on that screen opens search, so a broken entry point would go unnoticed. Cover it, and run the test on a fixed phone-sized screen.

Right now TemaiActivityTest switches to the 今日必选 tab and asserts that the daily list contains "补水面膜 10片" and "¥109.0", then ends. The search button, R.id.tm_search_iv, is never exercised. I want to click it by its word "搜索" through StoreRunner.clickWord and assert that Shop.started(daily) reports SearchActivity as the component class. Checking the started intent's class name is enough here, and it avoids having to drive the search screen itself. That needs imports for StoreRunner and SearchActivity.

Tapping by word depends on the layout matching what a real device shows. So I am pinning the test to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same choice I am making in FreightActivityTest, so that view sizes and visibility do not drift with Robolectric's default screen. It probably doesn't change the earlier tab and text assertions, but I should rerun them under the new qualifiers to be sure.